Leaving the off-road auto screen shortly after opening it, before the robot face is sent again, can crash the app. The delayed resend finds the screen's board list already emptied. Leaving early should be harmless, and the previous screen should come back normally.

In `NextViewModel`, when boards load, a `Handler().postDelayed` runs `sendBoard(boards1[0].value!!)` one second later. `boards1` is the live `boards` list that the `Transformations.map` callback returns. When the screen is left, that list is probably cleared or reset (the `pendingReset` path calls `boards.clear()`). The delayed callback then indexes an empty list and throws. The servo-error subscriber has the same problem with `boards[0]`. I guard both with `firstOrNull()` rather than trying to cancel the posted runnable. The anonymous `Handler` isn't kept anywhere, and skipping the resend is the correct outcome once the boards are gone.

`saveBoard` reads and walks `boards` inside a `Single`, probably off the main thread, while the map callback clears and refills the same list. So I wrap both in `synchronized(boards)`. I also reset `pendingReset` to false once the blank board is written, so the reset doesn't repeat. The Robolectric test opens `OffRoadAutoActivity`, pauses, goes back, pauses again, idles 1000 ms, and asserts that the top screen is no longer that activity.